The GPS tracker service's helper that stops location updates is named stopUsingGPS2. The numeric suffix says nothing and reads as if a second variant exists. Give it a plain, descriptive name so the stop logic is easy to follow next to the network tracker, and leave the behaviour exactly as it is.

In GPSTrackerGPS the private method stopUsingGPS2 calls locationManager.removeUpdates on this service when the manager is non-null. Two places call it. One is the timer task, which posts to the handler and then cancels mTimer. The other is onLocationChanged, which calls it once a fix with accuracy under 20 m arrives. The "2" suffix is unclear, and the network tracker has a matching stopUsingGPS1. I'm renaming both together: stopUsingGPS here and stopUsingNetwork there, so each name says what it stops.

The method is private, so no outside caller can break. I only have to update the two call sites inside the class, and the compiler will catch any I miss. I'm keeping the null check, the 20 m threshold and the timer cancellation as they are. There is no behaviour to test beyond the build still compiling; any existing test that checks updates stop after a good fix or after the timeout should pass unchanged.